The "more" list in MoreActivity has the right number of rows, but every row shows the same name, description, price and image: those of the last entry. The entries built in GetFeatureSearchResults are meant to differ. For example, the second should cost RS 350.00 and the third RS 250.00, each with its own name, description and image. Each row should show the values its entry was given, in the order they are built. The list is the main content of the screen, so as it is, the user can only see one item repeated down the page.

GetFeatureSearchResults makes one GameDetails before the first block and keeps that single object the whole way through. Each block calls setName, setItemDescription, setPrice and setImageNumber on it and then passes it to results.add. The comment above it even says so: every entry receives this one instance. An ArrayList stores references, not copies. The list therefore ends up holding the same object many times over, and that object carries only what the last block wrote. GameListBaseAdapter reads name, description, price and image number from the object at each position, so every row draws that same final state. The row count is right, but the content is not.

The smallest fix that keeps everything else as it is: before each block after the first, I assign a fresh GameDetails to the same variable. Each add then gets its own object, and later setter calls no longer reach entries already in the list. I keep the variable name and the order of the calls, so the data is exactly what the author wrote. I also rewrite the comment, because it now describes the bug instead of the code.

The code invites a bigger cleanup. The blocks are nearly identical, so a small factory taking name, description, price and image number, or a loop over a data table, would cut the method down a lot. I am not doing that here. The sequence has many repeats and an irregular order: 3 to 6 recur, and 4 appears in runs. Turning it into a table by hand would risk dropping or reordering an entry, and a reviewer would have to compare two long lists to be sure nothing moved. A new instance per block fixes the defect and keeps the data easy to check against what was there. A copy constructor or clone on GameDetails would be a third option, but the class is a plain holder with four fields, so there is nothing worth copying.

I keep the duplicates. They look like placeholder data, but they are what the screen is meant to list, and the count stays the same. The adapter looks up names, descriptions and images with the number minus one, so only 1 to 6 are valid. All the values in the blocks sit in that range, and the fix does not change that. The adapter reuses convertView, but it sets all four fields on every call, so recycled rows will not show stale text. Anything else that reads entries from the list, such as a click handler that uses getItem, probably assumed distinct objects too. I still need to check those callers to make sure none of them relied on the shared instance.

Nothing else in this method has to change. GameDetails keeps its int fields for name, description and image number and a String price. The adapter takes the list as given.

A test should launch the activity, walk the ListView's adapter and check that rows differ by position. Row 1 should show RS 350.00 and row 2 RS 250.00, each with the name and description for its own number. It should also check that getItem at two different positions returns different objects, so a shared instance cannot come back without the test failing. The existing start-up helper that prints each row's texts is a good base for that check.